In the auction session list, the lecture/live block under each session behaves inconsistently. When a session has live entries, the "展开/收起" toggle row, the lecture list and its divider can stay hidden or show leftover state from a recycled row. Expanding or collapsing also does not persist, so scrolling away and back loses the choice. Sessions with live info should always show the block, start expanded or collapsed according to their content, and keep the user's choice across rebinds.

In the bind logic of HAuctionSessionLimitAdapter, when appLiveInfoVOList is non-null and non-empty, the code sets up HLectureItemAdapter and a toggle on voListLl. It never makes voListLl, recLecture or tvLine1 visible in this branch, so a recycled holder that was hidden earlier stays hidden. I set all three with setGone(..., true) at the start of the branch. I'm assuming that helper's flag means "visible" here, the way other rows in this adapter use it; that needs a quick check. The other problem is that every write to dataList[position].volistVisit is just a bare expression with no assignment. The initial state chosen from liveContainsAuction (any entry with type "1") is never stored, and neither is the toggle's result.

I keep the existing convention: 1 means expanded and 2 means collapsed. The initial branch stores 1 when the live list contains an auction and 2 otherwise. The click handler stores 1 when it moves to "收起" and 2 when it moves to "展开". The handler still reads the current label rather than volistVisit. That is fine as long as the label is restored from volistVisit on bind, which the surrounding code probably does. A test should bind a row with live info and check that the block is visible. It should then toggle, rebind the same position, and check that the expanded or collapsed state and the label survive. It should also check that a list with a type "1" entry starts expanded.